The custom alert dialog keeps re-laying itself out after it opens. The scroll area's height is set unconditionally on every layout pass, which triggers another pass, and so on. The scroll area should still follow its content up to 406dp, but the layout should settle after it opens and not loop endlessly.

Inside a listener in `Builder`, I compute the scroll area's height as the smaller of `llScrollView.getHeight()` and 406dp converted to pixels. Then I assign it to `lp.height` and call `scrollView.setLayoutParams(lp)` every time. Setting layout params requests a new layout. That new layout probably fires the same listener again, so the dialog keeps laying out even when the height has not changed. This wastes work and can cause visible jitter.

The simplest fix is to compute the height into a local variable and only assign it and call `setLayoutParams` when it differs from the current `lp.height`. Removing the listener after the first pass is another option, but I reject it because the content height can change later and the cap still has to follow it. With the guard, a real change still updates the params, and the pass that follows sees matching values and stops. A test should check two things. First, content under 406dp gives a scroll view that matches the content height, and larger content is capped at 406dp. Second, once the height has settled, a later layout pass does not set the params again.